Background music stays silent after some interstitial ads. When an ad shown from the music-aware path closes normally, playback resumes. When the same ad ends through its other completion path, music stays paused until something else restarts it. The "ad is showing" state and the last-interstitial timestamp also look split: one place sets them and another clears them, possibly on different fields. That can leave the app believing an ad is still up, or ignore the configured gap between interstitials. Every way an ad finishes should restore music, clear the ad state and record the time consistently.

In TaggedHolder, kind 28 d() invokes the `second` callback. It then takes `MusicService.j` if non-null, clears its `f` flag, calls `a()` and clears `MyApplication.e`. h() for kind 28 invokes `third` and clears `MyApplication.e`, but never touches the music service. So when the ad ends through h(), the service keeps its ad-pause flag and playback is never restarted. That is the silent-music bug. b() stamps `a.a_2.a`. Meanwhile AppUtils.shouldShowAd compares `lastInterstitialTime`, and showInterstitialAd sets `MyApplication.isShowingAd`. The flag that marks an ad as showing is therefore set on one name and cleared on another. The timestamp the interval check reads may also not be the one written here. I still need to confirm whether these alias, but probably they do not.

I'll switch everything to one set of readable names: `MyApplication.isAdShowing`, `AppUtils.lastInterstitialTime`, `MusicService.instance`, `pausedForAd` and `resumeMusic()`. AppUtils and TaggedHolder then set, clear and read the same state. In MusicService, `instance` and `pausedForAd` need `@JvmField` so Java can reach them as fields. `resumeMusic()` delegates to startPlayback. startPlayback already returns early on `paused`, ducking or a blocked focus state, and will return early on `pausedForAd` too. Resuming after an ad therefore still respects a screen-held pause or lost audio focus. I'll mirror d()'s resume block in h() rather than factor out a helper, to keep the two paths visibly alike. The null check matters because `instance` is null whenever no service is alive.

The casts to `bd.a_2` and `eb.a_2` become `kotlin.jvm.functions.Function0`. I need to verify the stored callbacks really implement Function0; otherwise the invoke calls throw at runtime. Other files referring to `MyApplication.e`, `isShowingAd` or `a.a_2.a` must move to the new names too, MultiAdapter among them.

A test should run kind 28 h() with a live service that has `pausedForAd` set. It should check that the flag clears, playback resumes and `isAdShowing` ends false. It should repeat with no instance, which must not crash. It should also check that b() updates `lastInterstitialTime`, so shouldShowAd refuses an ad inside the configured interval.